The small widget's configuration screen does not build: when the calendar or clipboard style is picked, the code that sets the font-size seek bar to 32 points to a binding accessor and field that don't resolve. It should compile and still show 32 for those styles.

In `SmallWidgetConfig.onConfigChanged`, after calling super, I set the seek bar to 32 for `calendarStyleConfig` and `clipboardStyleConfig` through `getBinding().layoutSettings.seekBar`. `BaseMomentWidgetConfig` exposes the binding as a Kotlin property, `binding`, so from Kotlin the `getBinding()` call doesn't resolve. `layoutSettings` also probably has no typed `seekBar` field, since it looks like a container for the settings rows. `ImageWidgetConfig` has the same problem with `seekbarFontSize`, so I fix both files the same way.

The seek bar row puts its `SeekBar` under `R.id.seekBar`. I'll read the `binding` property and look the bar up with `findViewById<SeekBar>(R.id.seekBar)` under `layoutSettings`, which keeps the lookup inside that container. The base class writes `includedItem5.seekBar` directly. I would need to check whether that row sits inside `layoutSettings` before relying on it from here.

One edge case: if more than one row in that container reuses the `seekBar` id, the lookup returns the first match. That needs a check.

A test should select each of the two styles and confirm the seek bar shows 32 after the base method runs. That is the value `onSaveWidget` fills in for these styles.